The computed-state code still stores and reads positions through an opaque wrapper class (`xc1`, read via a field `a`) instead of Compose's own `Offset` type. The same applies to sizes elsewhere (`n22`). This makes the code hard to read. Values should use the real Compose geometry types so code that shares this state agrees on one representation.

In `ComputedState`, cases 3 and 4 cast `state.getValue()` to `xc1`, pull the packed long out of its `a` field, and return `new xc1(size)`. The comment calls it a size, but it is really a packed position wrapper. Other code that shares this state is moving to `Offset`: the joystick handler resets the knob to `Offset.box(0L)`, and the editor seeds that state the same way. So a cast to `xc1` here would probably fail at runtime once those writers change.

I'll import `androidx.compose.ui.geometry.Offset`. I'll read `packedValue` and return `Offset.box(size)`, which keeps the behaviour of handing back a fresh wrapper around the same packed long. I won't reach for `Size`; that belongs to the separate size state. A test should pin down that cases 3 and 4 return an `Offset` whose `packedValue` equals the stored one. Other readers of `xc1`, such as `StateCallback`, change with this, and any remaining ones still need a look.